Several Kotlin files refer to the same shared singletons under different import aliases. ServiceLocator shows up as AppServices, AppRuntime or UserSession, and LogFacade as AppLog, Logger or ErrorReporter. The same service therefore reads differently from file to file, which makes the code harder to search and review. The email activation presenter should call ServiceLocator and LogFacade by their real names, matching the other files being cleaned up, with no change in behaviour.

The presenter lives in package o, the same package as ServiceLocator and LogFacade, but it still imports both under aliases. It calls AppServices.activationSettings() in the secondary constructor and AppServices.eventActivationListeners().saveAccount(...) when the invitation token succeeds. It also calls AppLog.logError, AppLog.logException and AppLog.logDebug in the resend and token-validation callbacks. Since the classes share the package, I can drop both alias imports and refer to the objects directly, with no replacement imports needed. Keeping the imports under their real names would also work. That is what MasterAgendaRowInfo and the image loader do, since they sit in other packages. Here it would only be redundant. PdfAnnotationPresenter, also in package o, gets the same treatment, though it keeps its App alias for MainApplication.

Nothing about control flow changes. The same methods are called with the same arguments, and the NetworkResult branches and the error-layout handling stay as they are. The risk is a missed reference: a leftover AppServices or AppLog would no longer resolve once the alias imports are gone, so the compiler will flag it. I still need to grep the whole file and the remaining files for each old alias. There is no new behaviour to test, so a clean build plus the existing activation presenter tests is enough. They should show the constructor still picks up activation settings from ServiceLocator and errors still reach LogFacade.